The composable toolbar content and its sibling two-argument lambdas implement an unclear local interface, v2.e_2, with a method named h. Callers expecting Kotlin's standard two-argument function type can't use them. They should be invocable as ordinary Kotlin two-argument functions.

ToolbarContent implements v2.e_2 and exposes its behaviour through h(Object, Object). In that method it casts the first argument to P.r_2 as the composer and calls HubScreen.ActionButtons with the state and the five Function0 actions, cast to v2.a_2. The fields are already typed as kotlin.jvm.functions.Function0, so the class sits between two conventions. Code that wants a standard Function2 can't take it, because the interface it implements is unclear. I'll switch it to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is.

One option is to keep h and add a bridging invoke, but that keeps two entry points alive. The same change applies across the sibling classes: ActionButtonContent, TextContent, HelpContent, IconDrawer, the wrappers, ToastMessageEffect, SettingsActionHandler, and SectionContentWrapper's body field. Any remaining callers of .h on these objects still need a look. The (v2.a_2) casts on the Function0 fields are left alone for now. A test should check that a ToolbarContent passed as a Function2 and invoked reaches ActionButtons.